VerifyFragment sets its toolbar title with a bare integer resource ID passed to getString. That number tells a reader nothing and breaks silently if resource IDs are renumbered. The title should refer to its string resource by name, as other screens are being moved to do.

In onViewCreated, VerifyFragment calls getString(2132017383) and passes the result to BindingFragment.setupToolbar$default as the toolbar title. SignupStepTwoFragment uses that same literal for its toolbar title. Both fragments are getting the same named reference, R.string.signup_complete_title, so they stay consistent. A raw ID like this is valid only for one build's resource table. Once resources are added or reordered, it can point at the wrong string or at nothing. A named constant from the generated R class is checked at compile time and follows the resource wherever it moves.

The fragment needs an import of com.solbevia.owner.R, and the string resource has to exist under that name, which is worth confirming in the resources. The fix should swap only the reference, not the surrounding toolbar setup call. A simple test can launch the fragment and check that the toolbar shows the expected signup-complete title text.